The logs screen's top bar is built from Java by calling Material 3's TopAppBar directly. That call depends on Compose compiler details: positional nulls for defaulted parameters and hand-computed changed/default bitmasks. It breaks or misbehaves whenever the Compose version shifts. The bar should keep its title, back button and share action, and be built through a small, stable call that does not depend on those internals.

LogsTopBarContent currently calls AppBarKt.TopAppBar with the title lambda, a null modifier, a remembered navigation-icon lambda wrapping onBackClick, a remembered actions lambda wrapping onMenuClick, three more nulls, the composer, and the magic integers 3462 and 114. Those integers encode which arguments are defaulted and which are known stable. That tie to the library's exact parameter list is the fragile part. Icons and text in the same package have the same problem, through mangled names like Icon_ww6aTOc and Text__4IGK_g.

I'd rather not hand-tune masks again. Instead I'm adding a Kotlin TopAppBar wrapper to the common ComposeJava helpers. It takes only title, navigationIcon and a nullable actions lambda, and lets the Kotlin compiler fill in the defaults. Java then passes just those three lambdas, the composer and a changed value of 0. A null actions becomes an empty block. The wrapper needs the ExperimentalMaterial3Api opt-in. The rememberComposableLambda keys stay the same, so slot identity across recompositions shouldn't change.

The Kotlin caller in LogsContent also needs a look. It should build LogsTopBarContent positionally and invoke it with currentComposer.

A test should check three things: the title renders, back invokes onNavigateBack, and the share action invokes the export callback.